Nothing in the account tests checks what happens when a guest, someone not logged in, presses the checkout button in the cart. The login gate is supposed to open so the guest can sign in before checkout, and that flow is easy to break without anyone noticing. Please add a test that puts an item in a guest's cart, opens the cart, presses checkout and expects the login gate screen to start. The country choice it needs should be the United Kingdom specifically, not whichever country happens to come first.

The logout test in AccountTest sets a country before it opens the bottom navigation, because the account tab needs one. It does this by taking the first result of getAllWishlistItems from TalleVikRepository and calling removeWishlistItem on all.value.first(). It then waits on a flag that the subscription sets. The new guest checkout test needs that same country choice. The comment only says the tab needs one, but the login gate depends on the chosen country, so "first" is not good enough. Whether the gate is active would then depend on how the repository orders its countries. I'm choosing the entry whose countryIsoCode is "GB" so that both tests run against the UK, where the gate is on.

Writing that block twice would be noise, so I'm moving it into a private helper, chooseTheUk, which asserts that the choice finished via waitFor. The logout test calls the helper in the same place it set the country before. The only change in that test is that it now selects GB explicitly rather than the first entry. If no GB entry exists, first with a predicate throws, which probably surfaces through the Rx error path. The failing waitFor would then report it, and that is acceptable for a test fixture.

For the guest test I won't call account or logIn, so the user really is a guest. I'm adding a line through AddToCartUseCase with AddToCartRequest("101-S", 1, null) and blocking until it completes. Then I start CartActivity through navigate { openCart() } and reach the data-bound CartLayoutBinding through the first child of the modular view container. Going through the binding, rather than searching for views by id, matches how the cart screen is built.

The test should wait until cartList has exactly one child. That ensures the line has been rendered before the click. It should then find the single Button inside checkoutPanel and click it. Finally, it asserts that the next started activity is LoginGateActivity, using peekNextStartedActivity inside waitFor so the start is not consumed before the assertion. Requiring .single() also catches the case where the checkout panel ends up with more than one button.